The view holders in the record-list adapters look up their child views through R.ViewIds. That is not where Android's generated resource class keeps view identifiers. The standard place is R.id, and the layouts' IDs are expected to resolve there. As a result these adapters, and the fragments that bind views or switch on click IDs the same way, are out of step with how the project's resources are generated. The aim is for every view lookup to use the standard ID namespace so the app builds and the list items bind their views correctly.

Today the ViewHolder constructor in InsuranceItemAdapter calls itemView.findViewById with constants under R.ViewIds. That covers tv_query_time, ll_count, tv_status, tv_model_name, tv_price, tv_refund, tv_count, type, img_record_item_brand, iv_special, rll_insurance_item and view_record_is_read. The Android resource compiler puts view IDs in the nested class R.id. The ViewIds qualifier is the odd part, and it is unclear why it is there. Whatever its origin, the lookups should use R.id.

I'm swapping the qualifier only. The casts, field assignments and ID names stay exactly as they are. I'm not adding view binding or Butter Knife here, because the holder already uses plain findViewById and a bigger rewrite would be out of scope. The same substitution is needed in RecordItemAdapter and EvaluationItemAdapter, and in MyCarInnerFragment. That fragment has the qualifier in @BindView annotations and in switch case labels, some spelled com.mirotor.antqueen.R.ViewIds and some plain R.ViewIds. Case labels must be compile-time constants. R.id fields in the app module qualify, but in a library module they would not be final, so the switch there may need a closer look. I still need to search the rest of the project for other R.ViewIds references so none are left.

A build is the main check, since every name has to resolve under R.id in the layouts. Past that, a test should inflate the insurance item layout, build a ViewHolder, and assert that each field, from tv_query_time through viewRecordIsReaded, is non-null. That catches any ID missing from the item layout.